The two-factor push and validate service-call APIs, together with their result types, still live in the old keeper.twoFactor package. They need to move into dedicated service-call API packages so that two-factor code is split out cleanly. Every consumer must keep compiling and behave exactly as before.

This file imports TwoFactorSendPushApi, TwoFactorValidateApi and TwoFactorValidateApiResult from com.peldenia.android_apps.keeper.twoFactor. Those types are moving. The push API goes to servicecallapi.twofactorpush and the validate API goes to servicecallapi.twofactorvalidate. The result type is no longer top-level; it becomes nested inside TwoFactorValidateApi. So here I point the three imports at the new locations, and I import the result as TwoFactorValidateApi.TwoFactorValidateApiResult rather than from a sibling package. I could alias or re-export the old names, but that keeps the old package coupling alive, so direct imports are cleaner. The other imports, such as SetTwoFactorAuthApi and the common twoFactor types, stay as they are.

Other consumers need the same update. These include the view model factories, TwoFactorDuoViewModel, and files that use TwoFactorSendPushResult, which is now nested in TwoFactorSendPushApi. TwoFactorExpirationMenuItem probably moves to twofactorimpl.presentation, so its imports also still need a look. Nothing changes at runtime. The existing unit tests should still compile and pass, and they are what confirm that push and validate results are handled as before.